Several job test classes each keep their own private copies of the same small helpers: a super-admin token builder, JSON name and entry extractors, and a queue message body parser. The copies are drifting apart. The test suite should define each helper once and share it, so the tests stay consistent and new tests can reuse them.

EncryptionJobsTest defines its own private static superAdminToken(long businessId), which calls token(1, businessId, ...) with ROLE_SUPER_ADMIN and an empty list. CollectionJobsTest has a byte-identical copy. Since both extend ServiceTestBase, I'll move the helper there as a protected static method and delete the local copies. That also frees EncryptionJobsTest from its java.util.List and java.util.Map imports, which it probably no longer needs. The local comment tied the super admin to encrypt and encryptAll. In the base class it becomes a general note that a super admin passes every privilege rule.

The same applies to names, entries (which absorbs CollectionJobsTest's byName through the "value" field) and body from EventJobsTest. I'll add envelope and status for queue tests too. Then the call sites in each test need updating. I should compile the whole test tree to confirm no leftover private helper shadows the inherited one and no unused imports remain. The behaviour of the tests should not change.